Layouts bound to RecommendationCardBinding refer to a `recommendation` variable, but the binding class only has a `recommendations` field, and it is not observable. The binding should expose `recommendation` as a bindable variable so the layout can compile against it and the UI refreshes when it changes.

RecommendationCardBinding currently has one variable, `recommendations`, typed as the fully qualified RecommendationsModel and marked only @Nullable. There is no bindable `recommendation` field. Bindings whose layouts use that name therefore have nothing to bind to, and data binding cannot raise change notifications for it. The same gap shows up in many sibling binding classes, which are being given matching bindable fields, so this one should follow that pattern.

I'll add a protected `recommendation` field of type RecommendationsModel annotated with @Bindable. I'll import androidx.databinding.Bindable and the model class and leave the existing `recommendations` field alone, because other code may still read it. Renaming that field instead would likely break those callers. The setter, getter and the generated BR id probably need to exist or be checked elsewhere. A test should confirm that setting `recommendation` updates the bound card and that `recommendations` still behaves as before.